Click-handling code outside the ring screen-display settings activity needs to read and set the device's display config directly and to trigger sending it to the ring. Today the config is reachable only through Kotlin accessors, and the send routine is module-internal, so outside callers cannot use it cleanly.

Right now `deviceDisplayConfig` is a plain Kotlin property. From Java it is reached only through a getter and setter. `updateConfig()` is `internal`, which gives it a mangled JVM name, and it cannot be called from another Kotlin module. The click logic is moving out of these classes into shared dispatch code, probably Java or another module, so the activity has to expose both. I am making the config a `@JvmField`, so callers read and write the field itself, and making `updateConfig()` public. I could write public wrapper methods instead, but that adds surface for no gain. The fragments that go with this get the same `@JvmField` treatment on `mPresenter`. The property can take `@JvmField` because it has no custom accessors and is not private.

Behaviour must not change. `updateConfig()` still does nothing while `deviceDisplayConfig` is null, so edits made before the device config arrives change only the screen and are not sent. Once the config is set, it calls `OtaManager.sendDisplayConfigurationRing` with the config's values. A test should cover both cases through an outside caller: with a null config nothing is sent, and with a config set the values go to `sendDisplayConfigurationRing`. Any callers of the old getter, setter or internal function still need a look.